The IDs of the special folders (Inbox, Sent, Drafts, Spam, Trash, Archive) are written as raw numeric literals in many places, including the check that decides which folders a user may edit or delete. This is hard to read, and it is easy to mistype an ID or let the copies drift apart. Each special folder should be referred to by a single shared name.

Today isUserFolder in FolderSettingsAdapter compares folder.getId() against 0L, 500000L, 500001L, 950L, 500002L and 500009L. It then also requires that the folder is not access-restricted and has no subfolders. Nothing in that method says which literal belongs to which folder. The same six values recur in the IMAP folder loader's reserved IDs and attribute mapping, in FilterChecker, in the multi-account folder query, in the providers loader and in MailViewFragment. I want one named constant per special folder on MailBoxFolder and every call site switched to it. A local helper set in the adapter would only add another copy that can drift.

The mapping follows the IMAP loader and the providers loader: 0 is Inbox, 500000 Sent, 500001 Drafts, 950 Spam, 500002 Trash, and 500009 Archive ("allmail"). I also need a name for the -1 sentinel used in MailViewFragment. Behaviour must stay exactly the same, so each constant keeps its current long value. A test should check that built-in folders are still reported as non-user folders and an ordinary folder with no subfolders still counts as one.